The fragment validation in SlatePreferences is hard to read because its parameters and locals carry meaningless names such as str, str2, z and bundle. A reviewer checking which fragment names the settings screen accepts has to decode what each argument means. The wanted outcome is that these names say what they hold: the fragment name, the package prefix, whether the fragment is invalid, and the fragment arguments. Behaviour must not change. The same cleanup is wanted across the related preference and settings classes, so the prefix check and the rejection path can be reviewed with confidence.

Today SlatePreferences accepts a fragment only if its name starts with one of three package prefixes: org.chromium.chrome.browser.settings, com.amazon.slate.preferences or com.amazon.slate.browser.preferences. The check is fragmentIsFromPackage(str, str2), which returns false for a null name. isInvalidFragment inverts the OR of the three checks. The intent handling reads the "show_fragment" extra into a boolean z and returns the intent only if z is false. startFragment records a count histogram named after the rejected string and throws IllegalArgumentException before it would call super.startFragment. The logic is fine; the names hide it.

The fix is purely a rename. str and str2 become fragmentName and packagePrefix. z becomes isInvalid, which matches how it is used. In startFragment, str and bundle become fragmentClass and args. I considered also tidying the "? false : true" form in isInvalidFragment into a plain negation. I am leaving it as is, because this pass is about names and the ternary reads correctly once the arguments are named. The histogram name and the exception message must keep the same text, with only the variable reference changing, since anything that reads those metrics depends on the exact string.

For edge cases, the semantics stay exactly as they are. The null name stays invalid. Matching stays a prefix match, so any name that begins with an allowed package passes. A missing extras bundle or a null charSequence still leaves the flag false, and the intent is returned. The onCreate signature keeps its bundle parameter, because it is outside this cleanup. The same style of rename goes into the companion classes: Cloud9PreferencesHelper, SlatePrefServiceBridge, FeedbackActivityDefault, YahooJpMonetizableUrlCreator, and the two trending news settings activities. None of them changes behaviour either.

Tests should pin down that the behaviour has not moved. isInvalidFragment should return true for null and for a name outside the three prefixes, and false for a name under each prefix. startFragment with a rejected name should throw IllegalArgumentException with the message "Invalid fragment (<name>)."